The click listeners in TipsTrickMenuListener read a static tip index into a local currentIndex in every branch and then never use it. That dead code adds noise and warnings to logic that is already repetitive. Remove it without changing behaviour.

In onClick, the default branch, case 1, and the block after the switch each read TipsTrickActivity.tipIndex into a local currentIndex. Nothing afterwards reads that local. The real work is the AdState click-counter logic and the navigation. The read is a plain static field access with no side effects, so dropping it cannot change what happens. The unused local only clutters three near-identical blocks and causes unused-variable warnings.

I considered putting the duplicated ad-counter blocks into one helper, but that is a larger refactor. It could easily change how the shared AdState.clickCount advances, which the comments ask to keep identical. So I only delete the three declarations. The sibling listeners have the same pattern, and I clean them the same way: TipsTrickDescListener, TipsTrickBackListener, TrendingListener, TrendingNavListener, the ProDress click classes, and ActivityActionListener. A test should confirm that menu clicks still move the shared counter and open the link at the interval exactly as before.